The error listener for translation requests only works with the translation-specific callback type. The new translator, the settings reader and other request handlers now report through one shared callback that takes a success flag and an optional reply. Because of that, a failed Weglot or LangShop request cannot be reported to them. Failed requests should reach that shared callback with false, logged under the same provider names as today.

ErrorReporter holds the request payload, the locale, a source int and a TranslationCallback. On a Volley error it branches on source. Source 0 logs the failure through RequestErrorLogger under "Weglot", and any other value logs it under "LangShop". Both branches then call onTranslationLoaded(false) and print the stack trace. The new WeglotTranslator builds ErrorReporter with a ResultCallback, and SettingsResponseHandler and the main-thread reply runnable also speak onResult. So the translation-only callback type no longer fits. I could wrap a ResultCallback in an adapter TranslationCallback, but that keeps two callback types for one meaning. Switching the field and the constructor parameter to ResultCallback and calling onResult(false) is simpler, and it keeps failures matching the onResult(true, reply) success path.

The logging, the provider names and the two-branch dispatch stay the same. Only the type and the method name change. I still need to check every other place that constructs ErrorReporter, or implements or references TranslationCallback, so nothing still passes the old type. A test should fire onErrorResponse for source 0 and for another source. It should assert that the callback gets onResult(false) exactly once and that the error is logged under the matching provider name.